Resetting the profile from the Options menu should wipe the player's highscores, but nothing checks that it does. A player who has a local best score and has pulled other players' scores from the server expects both tables to be empty after they confirm the reset. I want a regression test that goes through the real menus and proves the highscore screen then lists no rows.

The highscore tests already drive the game through the harness. They use `toHighscore`, `keys`, `key`, `waitForMode` and `rows()`. The existing test leaves a "local other" state after one submission to the fake server and a local score of 1234, and I can use that as my setup. My new test reaches that state, then leaves through the menus as a player would: back out of the highscore view, which should land in mode 38, back again, then to the main menu. From there it goes down twice to Options, which should be mode 8, down once to the reset entry, which should be mode 23, and confirms with MENU.

I wait on `game.menuState == 0` after Options and the reset question open. Menus probably animate in, and a key pressed too early would be lost or land on the wrong item. After the reset I open the highscore screen with `Level.iArcadeNormalTopScore`, the default top score. That way no new personal best gets written, and the only thing being tested is whether the reset cleared both the local table and the cached remote table. The test pins `rows()` to the empty string. The mode numbers are my assumptions and still need checking against the game's mode constants.